Hosts whose rows carry only dynamic tags and no base-family tags get no position in the map data. Every later host's index is then shifted against WelbevikMapDataBuilder2. Every row in the tag-host table should take a position, with bits set only for known tags.

The scan for the map job is limited to WelbevikConstants.TAGHOST_BASE_FAMILY_BT. HBase returns only rows that have cells in the scanned families, so a row holding only dynamic-family columns never reaches WelbevikMapDataMapper. That host gets no index, and every host after it is numbered one lower than WelbevikMapDataBuilder2 numbers it. The mapper's comment also assumes such a row arrives with a null map for family "I". With an unrestricted scan it does arrive, and getFamilyMap gives an empty map.

I could add the dynamic family to the scan next to the base one. Dropping the family restriction is simpler, though, and does not need updating when another family appears. The cost is that the mapper also receives columns it ignores. setCacheBlocks(false) stays. I still need to confirm that the mapper's loop over familyMap copes with an empty map and still emits the position. The test should use a host with only a dynamic tag, such as h4 with CAR:BMW. It should check that this host takes a position with no bit set, just like n3, which carries only an unknown tag.